On the all-comments screen for a dynamic, several things go wrong after commenting or replying. A new comment shows up empty in the first-comment view elsewhere, because the text sent out is blank. After a reply is sent, the next plain comment still acts like a reply. Replies can also update the wrong comment in the list. Comments and replies should show and update correctly.

In `submitDynamicComment` I clear `dynamicCommentContentEt` before building the "UPDATE_FIRST_COMMENT" broadcast, so the "comment" extra always reads an empty string. The fix is to read the text into the intent and send the broadcast first, then clear the field. In the reply success handler I reset the text, focus and `replyContentMap` entry, but `replyInputHeader` keeps its value. Probably the send logic and hint use it to decide whether the next submission is a reply, so it carries over. I'll null it there alongside the other resets.

When a reply target is picked, I set `replyId` from `commentBean.getCommentId()`, but `parentPosition` is not updated at that point, so the success handler may change the wrong item before `notifyDataSetChanged`. I'll scan `mAdapter.getData()` for the matching comment id and set `parentPosition`. The `==` compare works if the id is a primitive, which still needs a check. A test should confirm three things: the broadcast carries the typed text, a reply lands on the right comment, and a plain comment after a reply is not sent as a reply.